Info text that mentions a channel fails to render when the channel's name is shorter than its placeholder. For example, "see #<-C1->" with a channel named "ab" should show "see #ab " with the channel span applied, instead of failing partway through parsing.

In the channel branch of `MentionParser`, the loop replaces the matched placeholder in `spannableText` with "#name ". It then calls `matcher.group()` to get the lookup text for `channelMap.getKeyByValue`. The matcher scans the same text that `replace` has just changed, but its recorded start and end still describe the old placeholder. When the name is shorter than the placeholder, the text is now shorter, so reading the group runs past the end. When it does not run past the end, it still reads whatever now sits at those positions.

The fix is to read `matcher.group()` into a local before the replace and pass that value to the lookup. `matcher.start()` is only a stored index and can stay after the replace. I keep the lookup semantics and the span bounds as they are. I also leave the separate "#null " case for unknown ids alone. A test should parse "see #<-C1->" with a channel named "ab", then assert the text is "see #ab " and carries exactly one `ShapeChannelSpan`.